Several click and toggle handlers set view visibility with the raw integers 0 and 8. They then need comments to explain that 0 means shown and 8 means hidden. This makes the code hard to read and easy to get wrong. The visibility calls should say plainly which state they mean, and nothing the user sees should change.

In the speed indicator toggle, onClick flips speedControlsShown. It then sets speedDownButton, speedUpButton and speedIndicator to 0 or 8 based on the new value. A comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the translate-mode toggle, the end drawer menu handler, the split settings switch, the loading panel task and the keys-range action. One of them even keeps a local `gone = 8` for one branch but a literal 8 for the other. Those integers are exactly View.VISIBLE and View.GONE, so I will use the named constants everywhere. That is simpler than adding a helper such as a boolean-to-visibility function, and the behaviour stays exactly the same.

Once the constants are used, the comments that translate 0 and 8 add nothing, so I will shorten them. I will keep the rest, such as the note that hiding the controls resets the speed to 1.0. Files that don't import android.view.View yet need the import. This file already uses View.OnClickListener, so it has one. Equality checks such as `visibility == 0` become comparisons against View.VISIBLE. A test could toggle twice and check that all three views go VISIBLE, then GONE, and that the speed ends at 1.0.